Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and at least one system service is looked up by a raw string. A reader has to know that 0 means private. Each call should state its intent with the named Android constant, with no change in behaviour.

In MyRent, sendRequestData calls getSharedPreferences("userInfo", 0) and then reads "id", falling back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to pass a different integer by mistake. The same pattern recurs in MyTactor, LianQianBang, PersonalHomePage, MySell, LeaseLIst, MyReplyFragment, MyWantBuy, Repply, MySellAdapter, MySelled and SelectAdapter1. SelectAdapter1 also passes "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. I'm replacing each literal with the constant instead of adding a shared helper for opening "userInfo". That would be a larger refactor and not what is asked here.

In each file I touch, I add the android.content.Context import where it is not already present. Files that already import Context probably need nothing. The preference file names and keys stay the same, so stored data is read exactly as before. A test, if any, only needs to confirm that the stored "id" is still read back.